In `cursorToItemStock`, the local that holds the `ItemStock` being built is called `StockEntity`. That capitalised, type-like name breaks Java naming conventions. It also reads like a class reference and does not match the type it holds. Anyone scanning the method, or the "++++database itemStock:" log line that prints it, has to stop and work out that it is just a local instance. The variable should get a conventional lower-camel-case name that matches its type. The method should behave exactly as it does now: same fields, same overrides from the linked item, same logging and same null-on-exception result.

Right now `cursorToItemStock` creates a new `ItemStock` and stores it in a local named `StockEntity`. It fills that object from cursor columns 0 through 23 in order: strings, doubles, longs, and a parsed boolean for column 12. It then looks up the linked `Item` through `getItemById`. From that item it overwrites the item name, hsnCode, the new item id, per and the purchase rate, so edits to an item show up in every stock entry that refers to it. Finally it logs the object and returns it. Any exception, including a null item from the lookup, is caught, and the method returns null. The doc comment above the method notes that callers add that null to their lists.

The only problem is the name. `StockEntity` starts with a capital letter, so at each call site it looks like a static call on a class, for example `StockEntity.setId(...)`. That is misleading, and it hides the fact that the value is a fresh local instance. The object is an `ItemStock`, and the log message already calls it "itemStock", so `itemStock` is the obvious replacement. It fits lower-camel-case locals and matches the wording already in the log string.

I could also tidy the surrounding code while I'm here. Options include using named column indices instead of positional ones, narrowing the catch, and getting rid of the null return the comment warns about. I am deliberately leaving all of that alone. Each of those changes behaviour or touches callers, and the point of this edit is a rename that can be reviewed at a glance. Mixing in behavioural changes would make any regression harder to trace.

The risk of a rename is missing a spot, or accidentally capturing something else that happens to have the same name. Every use is inside this one method: the constructor assignment, the twenty-four cursor setters, the `getItemId` call passed to `getItemById`, the five overrides from the item, the log concatenation and the return. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. I should still check that no field or other identifier called `itemStock` is already in scope in this method. If one were, the new local would shadow it, and that could silently change meaning. The catch block only returns null and does not use the variable.

The log output must stay the same. It concatenates the fixed string "++++database itemStock:" with the object's `toString`, and the rename changes neither part. The order of the setter calls also stays the same. That matters because hsnCode, per and rate are first set from the cursor and then deliberately overwritten from the item. If that order were changed by accident, the displayed values would change.

No new test is really needed for a pure rename, but any existing coverage of this path should still pass unchanged. A useful test would read a row whose linked item has a different hsnCode, per and purchase rate from the stored row. It should assert that the returned `ItemStock` carries the item's values plus all the other cursor-mapped fields. A second case should use a row whose item lookup fails and check that the method still returns null.